Several test classes need to run a step under a different default locale, usually French, to check that saved grade totals and today's classes still come out right when decimals are written with a comma. Each test does this its own way: the grades tests keep a private helper, and the dashboard test has its own inline save-and-restore of the default locale. These are the same thing written twice. I'd like one shared test utility that any test can use to run a block under a given locale and always get the previous locale back. The tests should keep checking exactly what they check today.

Right now the grades tests have a private static saveAsInFrench that saves the current default locale, switches to Locale.FRANCE, calls saveAs, and restores the old locale in a finally block. The dashboard test repeats the same try/finally inline around building MaterialActivity. The logic is correct in both places. The problem is only the duplication, and every new locale-sensitive test would probably copy it a third time.

I want one generic helper in AppTestSupport, since both test classes already draw on it. It will be inLocale(Locale, Runnable): it remembers the previous default, sets the new one, runs the action, and restores the previous default in a finally block. A Runnable is the simplest shape that fits both callers. A helper that only wraps saveAs would not cover the dashboard case. Passing a Runnable also means the action cannot throw checked exceptions. saveAsInFrench declares none and simply calls saveAs, so a lambda around saveAs should compile. The Robolectric activity build in the dashboard test probably needs no throws either, but I still need to check that.

Moving to lambdas causes a compile problem in the fast-GPA test. There, `fast` is later reassigned to the activity reopened from the saved list through tapRow. A local that is reassigned is not effectively final, so a lambda cannot capture it. I will introduce a separate `reopened` variable for the second activity and use it for the rest of the test: the list count, the garbage clicks, the totals, the delete menu item and the next-screen check. This also makes the test easier to read, because one name no longer stands for two different screens. In the first test, `gp` does not seem to be reassigned after the save, so capturing it should be fine.

The restore still has to happen even if the action throws, which is why the finally block stays in the helper. In the fast-GPA test, the plain saveAs right after the French save still has to run under the restored default, so that "Title already exist" is the toast it reads. With the old private helper gone, nothing else in the grades tests should refer to it.

The assertions themselves do not change. A save made under the French locale still has to store dot-decimal values, such as "23.00" and "07.00" for the rounded SGPA. The dashboard still has to report "1 Class today" when the locale is French. Separately, gpActivity is getting its duplicated label-writing moved into a single showTotals method. That change should be behaviour-neutral, and the existing assertTotals checks are what confirm it.